Requests passing through the auth header interceptor get mangled. A query parameter that has no value comes out as "name=null" in the rebuilt URL. Form bodies re-added as "already encoded" actually get decoded values, so special characters break. Parameters should reach the server exactly as the caller sent them.

The interceptor rebuilds the query string by walking the query parameter names and reading newRequest.url.queryParameter(queryName). That call returns null for a bare key like "?flag". The value is then passed through Uri.encode and written into the string after "=", which is how the spurious "=null" gets in. The fix is to write only the name when the value is null and to keep "=" plus the encoded value otherwise. Both the first-parameter "?" branch and the "&" branch need the same fix. An empty string stays distinct from null, so "flag=" still keeps its equals sign.

For the form body, builder.addEncoded is fed oldForm.value(i), which is the decoded value. The name passes through decoded as well. Percent escapes and characters like "+", "&" or "=" are lost or reinterpreted. addEncoded expects encoded input, so I switch to encodedName(i) and encodedValue(i). nameOfForm stays decoded for the "uuid" comparison. Tests should cover a valueless query key, an empty value, and form fields holding "%20", "&" and "+", all surviving intact.